The code calls Kotlin's null-check helper through a one-letter alias, `Intrinsics.e`, rather than by its real name. That hides what the check does and does not match the standard runtime library. The other story files are moving to the real Kotlin and Compose names, so this file should follow and read as plain Kotlin runtime usage.

Right now, both branches of the `scale` switch in `GraphicsLayerAlpha` cast the argument to `GraphicsLayerScope`. They then call `Intrinsics.e` with the value and the label "$this$graphicsLayer". Judging by the arguments, this is the receiver null check, and its real name in the Kotlin runtime is `Intrinsics.checkNotNullParameter`. The short alias only works while the project keeps a shim class that exposes it. A neighbouring file is already switching its imports from `j3.Intrinsics`, `i3.Function0` and `z.MutableState` to the real `kotlin.jvm.internal`, `kotlin.jvm.functions` and `androidx.compose.runtime` packages. This file has to call methods that exist on the real `Intrinsics`.

The fix is to rename both call sites and keep the same arguments and message. The alpha math, `alphaFrom.c()`, `alphaTo.c()` and the `b(2)` call are left alone. This file's import of `Intrinsics` probably needs the same repointing, and any remaining `j3` users elsewhere still need a check. A test should confirm that passing null still throws with the "$this$graphicsLayer" name, and that the computed alpha does not change.